The UMTS scanner configures its receiver measurement with bare numbers: 4301 as the measurement type, 6012 for the top-N count, 13 for the center frequency, and 65552 as the result mask. Nobody reading the scan code can tell what these mean without the receiver API documentation, and a wrong number would go unnoticed. The same problem exists in the CDMA, GSM and spectrum collectors. The UMTS scanner should express these settings by name, using the receiver API's own definitions. The measurement the hardware receives must stay exactly the same.

The UMTS scanner touches the receiver in four places. During setup it creates a measurement with `addMeasurement(4301)`, sets property 6012 to 1, and applies result mask 65552. The retry branch inside the start-wait loop deletes the measurement that did not start and repeats the same three calls. When tuning to a carrier, `scanCf`-style code sets property 6012 again, writes the center frequency through property 13 on `umts`, and writes the kHz tag through property 200. The CF-ack retry repeats the 6012 and 13 writes. All of these are literal integers. The comment "Create new measurement of UMTS type" and the nearby tag comment and log messages are the only hints of what any of them are.

The cost is readability and drift. Property 13 also appears as the center frequency in the CDMA and spectrum code, and 65552 is the mask in CDMA as well. It is probably a combination of two flags, top-N results and tag frames, but the number itself hides that. I want names that live with the API. The measurement type becomes an enum-like member of `MrxReceiver.MeasurementTypes`. The UMTS property ids become constants on a `Umts` measurements class. The mask becomes an OR of named flags, `TOPN_SCRAMBLING_CODES | TAG`, which presumably resolve through `ScanUtilities` or an interface the scanner implements. I still need to confirm where those are declared. I could have added private constants inside this class. Putting them in the API means the CDMA, GSM and spectrum collectors, which get the same treatment, share one definition instead of each keeping its own copy.

The main risk is a silent value change. Each new name must resolve to exactly the old number: UMTS type 4301, `TOP_N` 6012, `CENTER_FREQUENCY` 13, and the two mask flags together must equal 65552. `addMeasurement` must also accept the `MeasurementTypes` value. If that is an enum rather than an int, the receiver API needs an overload or a mapping that produces 4301, and I have to check that. I am leaving the tag property 200 as a literal here, as the CDMA code also still does. Naming it is a reasonable follow-up, but it is outside this pass. The retry paths must change in step with the initial setup so the two cannot diverge.

Two new imports are needed alongside the existing `MrxReceiver` one: the nested `MeasurementTypes` and `measurements.Umts`. Nothing about control flow, the wait loops, or the tag comparison in the frame handler changes.

For testing, the values themselves are what need pinning. I would check that the UMTS type, `Umts.TOP_N`, `Umts.CENTER_FREQUENCY`, and `TOPN_SCRAMBLING_CODES | TAG` equal 4301, 6012, 13 and 65552. Better still, I would drive the scanner against a recording fake receiver and assert the exact type id, property ids and mask sent. That should cover both the first attempt and the retry after the wait limit is exceeded.